The voice-note list in the media sheet passes an object named as a "null key" as its content-type provider. That name misleads readers into thinking it supplies item keys. It should be named for what it does, providing the content type, while behaviour stays the same.

In MediaSheet the voice notes are laid out with items(voices.size, ...). Keys come from voiceKey, built on MediaSheetMessageId. The contentType comes from MediaSheetContentTypeAt, which wraps MediaSheetNullKey together with voices. MediaSheetNullKey is a Function1<Any, Any?> whose doc says it always returns null. Here it is used only as the content-type function, yet its name suggests a key provider. That is confusing next to voiceKey, and next to the rows list, which pairs MediaItemKey with MediaItemContentType(NullContentType::invoke, rows).

I am renaming the object to MediaSheetNullContentType and updating this call site. The body stays untouched, so it still returns null for every item. I am not merging it into NullContentType, because that would change types that other code may depend on. Every other reference to the old name needs updating too, probably in files I haven't opened yet. The behaviour does not change, so compiling is the main check. A small test could still confirm that the object returns null for any input.